When someone logs in with a name and phone the server does not know, for example from a scanned QR code, the first connection step does not reliably treat the reply as a refusal. It decides "no user" by whether the login response carries an account. The server's refusal is a response without a token, so an unknown user can slip past the no-account handling and go on into the configured or home login path. The wanted outcome is that a response without a token shows the no-account text and warning and keeps the user on the screen.

In ConnectionFirstStepShowDataActivity, each of the three onSuccess callbacks for the login request hides the loading indicator and then checks loginResponse.getAccount() == null. On that branch it shows txNoAccount, sends the message through AlertSender and shows a toast. Otherwise it goes on to handleLoginConfig or handleHomeLogin. The server signals a refusal by leaving out the token, and the response probably does not lack an account in that case, so an unknown user is not caught by this check. The second connection step is being moved to the same rule, so both screens should agree on what a refusal looks like.

The fix is to test getToken() == null in all three callbacks, and to change the explanatory comment on the first one to say "token". I keep the rest of each branch as it is, so the no-account text, the alert and the toast stay the same here, probably still the v_error_nouser string. A response that has a token but no account would now go down the success path. That seems right, since the token is what the later login handling relies on, but it is worth a look at how handleLoginConfig and handleHomeLogin use the account. All three callbacks have to change together, or one login path would still let refusals through.

A test should scan a QR code for a user the test server does not know, such as "Nadie Sabe" with phone 5550999, and tap card_three. It should then wait for the v_error_nouser toast and assert that the activity is not finishing.